Several download managers, callbacks and screens compare ConnectionUtil.getNetworkType() against a bare 0 to mean "on Wi-Fi". Only one comment says what 0 stands for. The Wi-Fi-only checks should state their meaning by name, so readers and future edits do not have to guess what the magic number means.

In DownloadExamOrImageTextManager.wifiCheck, the is_wifi_download preference defaults to true. While it is on, downloading is allowed only when getNetworkType() returns 0, and the comment inside the method repeats the bare number. The same literal appears in DownloadPptManage, Download3DModelManage, DownloadManager, DownloadModelManager, DownloadVideoManager, both download callbacks, MainActivity, MainShelfFragment and SettingActivity. Only the SettingActivity comment says 0 is Wi-Fi. That is brittle: someone could write != 1 or confuse it with a mobile type.

I'll compare against ConnectionUtil.TYPE_WIFI everywhere instead of adding a helper like isWifi(). That keeps every condition the same shape and makes the edit mechanical. TYPE_WIFI must equal 0 so that behaviour doesn't change; I still need to confirm that against getNetworkType's return values. The comments that mention 0 get the name instead, and SettingActivity's explanatory comment becomes redundant. A test should pin down that wifiCheck returns true when the preference is off, and when it is on, returns true only for TYPE_WIFI.